The voice screens still decode the API payload through the old `Decoder.decode` helper and parse it with `JsonUtil`. The rest of the codebase has moved to `OpenAiUtils.toJson` and `JsonUtils`. The detail list and the main voice list should use the current helpers so only one conversion path remains. Behaviour must stay the same: same list contents, same size label, same favourite marking.

Today `RyVoiceDetailVM` handles a code 200 reply by passing `it.data` through `Decoder.decode` to get JSON text. It then hands that text to `JsonUtil.fromJson` to build a `FirstVoiceBean`, from which it sets `sizeInfo` to the item count and marks favourites. Any other code leaves the list unchanged, and failures inside `runCatching` are dropped. `RyVoiceVM` does the same in one line before `diffUpdateData`.

The `VoiceBean` doc already treats `Decoder.decode` and `OpenAiUtils.toJson` as interchangeable ways to turn `data`, plain JSON, back into text. So the cleanest move is to switch both view models to `OpenAiUtils.toJson` and `JsonUtils.fromJson`, and drop the old name from that comment, rather than keep a second path alive. Only the imports, the two call sites and that comment change; the control flow around them stays identical. I should still check that `JsonUtils.fromJson` has the same generic signature and null handling as `JsonUtil.fromJson`. I also need to search for other callers of `Decoder` and `JsonUtil` before anything is deleted.

A test should feed a code 200 reply with a JSON array for `data` and check that the list and the "N个内容" label match the array. It should also check that a non-200 code leaves the list untouched.